The push listener in PushManager is named as if it only reports cancellations: PushCancelListener with onCancel(tag). In fact it is used to dispatch command types to the app's command handler. The callback's name should say that it delivers commands, so that readers and implementers aren't misled.

PushManager holds a single listener. notifyListener(String tag) forwards its argument to listener.onCancel(tag). The only implementer I know of is registerCommandHandler in CleanerApplication. There onCancel(String type) treats the string as a command type. It matches it case-insensitively against known keys and runs the matching BaseCheck task, and it does nothing for unknown types. So "cancel" and "tag" describe the wrong thing. The tagIds map in PushManager makes "tag" especially confusing, since that word already means something else there.

I'll rename the interface to PushCommandListener and the method to onCommand(String type). I'll rename notifyListener's parameter to type, and update the field and the setListener signature to match. The behavior stays the same: the call still passes through only when a listener is set. Because the interface is public, every implementer has to change along with it. CleanerApplication needs the anonymous class and its comment updated. I'll grep for any other users of the old names. This is a pure rename, so compiling is the main check. A test could register a listener and confirm that notifyListener passes the type through unchanged.